When an upload or submit request fails in the photo screen, the error message appears, but the "please wait" progress dialog stays on screen. The user is stuck behind it and cannot retry or go back normally. On failure the dialog should close so the user gets control back. The same problem exists on the take-photo and leave-message screens.

In InfinityPhotoActivity, each request callback checks the result. On success it calls ActivityManager.getActivity().finish(). On failure it only calls result.printErrorMsg(). The waitDialog was shown before the request, and nothing in the failure branch dismisses it, so it stays up. That happens in six near-identical callbacks here. TakePhotoActivity and LeaveMessageActivity have the same pattern, including the nested callbacks in LeaveMessageActivity, and get the same fix.

The smallest consistent fix is to call waitDialog.dismiss() right after printErrorMsg() in each else branch. A shared helper or a finally-style dismissal would reduce repetition. I keep to the existing per-callback structure so as not to change how the success path behaves. I should still check that a failure which never reaches this callback, such as a network exception, has its own dismissal path, and that the activity is still alive when dismiss runs. A test should force a failed result and assert that the dialog is no longer showing while the activity stays open.